The overridden helper in the shop activity that finishes a fragment transaction is called commitFragments. That name suggests it commits fragments, when what it really does is commit a FragmentTransaction. Give it a name that says it commits the transaction, and keep its behaviour unchanged, so readers and subclasses are not misled.

The activity overrides commitFragments(FragmentTransaction) and calls it in two places. One call follows adding a freshly instantiated fragment to the root container. The other comes after the loop that shows and hides tab fragments. The method calls l() on the transaction, which is unclear but serves as the commit, and then always returns true. Its parameter is called fragmentManager even though it is a transaction. The method name is the part that misleads callers, so I'm renaming it to commitTransaction. I'm not touching the body or the return value.

Because it is an @Override, I can't rename it only here. The declaration in the base class, probably YSCBaseActivity, and any other overrides or callers in other activities must be renamed together. Otherwise the annotation fails to compile. I'll search the project for commitFragments. A test should check that both tab paths still commit their transactions and that the method still returns true.